When a support request is submitted with an image, the loading dialog closes as soon as the image upload finishes, even though the request itself is still being created. The user sees no progress and may act again too early. Also, a request sent without a picked location carries the literal text "null,null,null" instead of an empty location.

In the image path, the upload callback's onResponse calls dismissLoadingDialog first and then, on success, calls create with the uploaded path. That means the dialog goes away between the two network calls, while create is still pending. I want the dialog to stay up until the create call answers. So on success I no longer dismiss it; I only dismiss it in the failure branch, next to the error message. I still need to check that create's own callbacks, both success and failure, dismiss the dialog. I also need to check that the upload's onFailure dismisses it, so it never gets stuck.

For the location, create joins selectedLat, selectedLng and selectedZLevel by string concatenation. When nothing was picked, each part is null, so the result is "null,null,null". I will send an empty string when selectedLat is null. Checking only the latitude assumes all three are set together, which is probably true, but it is worth confirming. A test should assert an empty location when nothing is picked, and the joined form, such as "24.7,46.6,2", when all three are set.